The email account screens each hand results to their host through their own variant of the email-address callback. The variants live in different packages and use different method names for the same idea: an address plus one optional extra value. The screens should share one callback type and one result method, so hosts can handle every email step the same way and the copies stop drifting apart.

Today EmailRegLoginFragment imports EmailAddressCallback from emailcallback and calls onEmailSent(email, null) once the code has been sent. Its sibling screens each use their own package and method name: onCodeSent, onSignUpFinished, onVerified and onEmailAddressChange. The fragment also takes EmailCodeType from emailcode, and it asks for the login-type switch through LocalBroadcastHelper.post. The cause is duplication. Each screen grew its own callback, so hosts such as EmailRegLoginActivity have to match whichever name their fragment uses.

I am settling on a single callback.EmailAddressCallback with onResult(email, data). Every existing variant already carries an address and one nullable string (null, a password or a verify code), so one generic method covers all of them. I am not keeping one method per step, because that would only rebuild the split. In this file I switch the imports to callback and verifycode, call onResult, and use send in place of post, matching the sign-up fragment. The host activities and the other fragments have to move over at the same moment. The empty-email call in EmailOldPasswordFragment still works, because only the data slot matters there. A test should check that onResult gets the address and null after a successful send. It should also check that no callback fires when the activity is null or finishing.